Two private methods in the avatar activity have names that say the wrong thing. One is called trackResume, but it actually sets the cropped-image result and closes the screen. The other is called checkPermissions, but it sends the uploaded portrait path to the server. Anyone reading the back-button handling or the upload message flow gets misled by these names. Please rename them so each name says what the method does. Behaviour should stay exactly the same.

Right now trackResume is called from three places: onBackPressed (before super.onBackPressed), the top_bar_back_img click case, and the result == 0 branch after the portrait update succeeds. Its own doc comment says it returns the result and closes the page. It only builds an Intent with resultPath when that path is non-empty, so an empty path closes the screen without setting a result. checkPermissions has nothing to do with permissions. Message 400 triggers it after it stores "picpath" into resultPath, and it calls ServerApi.updatePortrait with photoManager.getAliyunPath(). The names are plainly wrong, and that is the whole problem.

I'll rename them to returnResult and updatePortrait, which match what the bodies and comments describe. I'll also fix the comment in onBackPressed that mentions the old name. Both methods are private, so their callers live in this class. I still need to check that no reflection or string reference uses the old names, though that seems unlikely. I could instead split returnResult into "set result" and "finish", but that would change behaviour, so I'll keep it as a pure rename. There's no new logic to test. A check that pressing back with a non-empty resultPath still delivers the result, and that message 400 still leads to the server update, should pass unchanged.